The string helpers cannot yet tell whether a file extension belongs to a program or script, the kind of file an upload must not carry. They also cannot swap a file name's ending regardless of case, or cut a fixed number of characters off the end of a text. The example application's upload handling probably needs all three.

Today the utility class offers checks such as isValidFormat, emptiness and numeric tests. Anything about file names would have to be written inline by each caller. I'll keep a fixed list of extensions for programs and scripts, such as exe, bat, js, jar and sh. The list is held as a raw List built with Arrays.asList, in the same pre-generics style the surrounding code uses. The extension is given without its dot and lower-cased before the lookup, so "EXE" counts as blocked. A null extension is simply not blocked. The list is short, so a plain contains check is enough and a set is not worth it.

The ending swap matches case-insensitively but cuts off exactly the length of the given ending, so the rest of the name keeps its case: "DATA.ZIP" becomes "DATA.xml". A null name, or a name without that ending, comes back unchanged. Truncating returns null for null and an empty string when n reaches or exceeds the length.

Tests should pin down each of these cases.